Code that handles carrier orders decides how each action type behaves by comparing against hard-coded sets of constants wherever the question comes up. For example, it checks whether an order is one of the two teleport types, one of the dump types, or an idle or redo order. These scattered lists are easy to get out of step, and a new action type can be missed. Each ActionType should answer these behavioural questions itself, so callers ask the type instead of listing constants.

ActionType already has a few per-constant facts passed through its constructor, such as isMov, isOut and isDump, plus a VALUES array from values(). Other questions are not answered by the enum. Is the order unaffected by formation and pathed straight to its piece (TEL, TEL_REDO)? Does it hold the carrier while it empties cargo (MOV_DUMP, PUT_DUMP)? Does it move cargo to a position (OUT plus the dumps)? Is it idle (MOV_IDLE, JOB_IDLE), or a re-issued REDO that can be dropped? Does it need no route search or target piece (JOB_IDLE)? Does it run to its end once begun (OUT, MNT_FUEL)? Callers probably answer these by listing constants inline, and I still need to find and replace each of those lists. I'll give each question a named boolean field. I set the fields in a static block after VALUES rather than widening the constructor, because a constructor with a dozen booleans would be unreadable per constant. Because the block is a single place, each grouping stays visible.

primary is derived rather than listed: it is true for any type that is not passive, not cancelable and not MNT_FUEL. Because of this, a new constant is primary by default. The static block must run after VALUES is assigned, so its order in the file matters. The fields are non-final because an enum constructor can't see sibling constants in this way. A test should assert the exact set of types for each flag, especially that primary excludes MOV_IDLE, JOB_IDLE, the three REDOs and MNT_FUEL. It should also confirm that behaviour at each converted call site is unchanged.